The Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Their re-attach guard also goes through a precondition helper with the unclear name `a`. Wrapper creation should go through one shared entry point, and the guard should use a readable state check. This should hold the same way across every generated fragment base, so behaviour stays consistent and the code is easier to read.

In this dialog fragment base, a context wrapper is built in two places. `initializeComponentContext` wraps `super.getContext()` once, only while `componentContext` is null. `onGetLayoutInflater` wraps the inflater before cloning it. Both call the `ViewComponentManager.FragmentContextWrapper` constructor directly. `onAttach` passes `componentContext == null || findActivity(componentContext) == activity` to `Preconditions.a`, with the message about Hilt fragments not being retained. I want both wrappers to come from `FragmentComponentManager.createContextWrapper`, so construction lives in one place. Then any later change to how the wrapper is set up reaches every fragment without editing each base class. The guard becomes `Preconditions.checkState`, and its condition and message stay exactly as they are.

I still need to confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, as the two call sites need. After the change the `ViewComponentManager` import may be unused here and needs a look. The same edit goes into the other Hilt fragment bases. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails the state check, probably with an `IllegalStateException` carrying the same message. Views inflated through the cloned inflater still reach the fragment's component.